The mod's registration and rendering code has accumulated noise that hides what the code does. There are redundant casts on registry lookups and numeric expressions, unused imports, and copies of loop variables made only for lambda capture. This cleanup should remove that clutter without changing any registered name, block property or runtime behavior, so the code is easier to read and maintain.

In the ModBlocks static initializer, each pass of the loop over COLORS copies `color` into a local `c`. That copy is passed to the PortalBlock and FloorPortalBlock constructors inside the registration lambdas. The copy is unnecessary. The enhanced-for variable is already effectively final on each iteration, so the lambdas can capture `color` directly and each one still sees its own color string. Names like `color + "_portal"` and the properties built from NETHER_PORTAL stay exactly the same.

The same copy pattern appears in ModItems, so I'll remove it there too. I'll also drop the casts to Block, Fluid and ItemLike on `.get()` results, since the deferred holders are probably typed well enough, and the now-unused imports go with them. The widening casts in PortalBlock's particle math, PortalSelectionScreen's blit call and ColoredPocketPortalItem's charge progress can go as well. In the charge-progress expression the numerator is still cast to float, so the division stays floating-point. The check is that everything compiles and that each color still registers its own obsidian, portal and floor portal block.